In UserManager's login flow, the local flag that records whether both an access token and a refresh token are stored uses snake_case. Every other local around it is camelCase, so it breaks the Java naming convention and makes the code read inconsistently. Rename it to match, with no change in behavior.

In the login path, the code reads the access token and the refresh token. It then sets a final boolean, session_existed, which is true only when neither token is empty according to TextUtils.isEmpty. If it is true, the code reports Q1_AUTO_LOGIN and calls SignedRequests.refreshTokens. The neighbouring locals, accessToken and refreshToken, are camelCase, so this one snake_case name stands out and goes against standard Java style. I'll rename it to sessionExisted.

The variable is local and is only read in the if statement right below it, so both spots change together. Nothing outside the method can depend on it. The condition, the report call and the refresh call all stay exactly as they are. No other files need to change. There is nothing new to test. The existing login behavior should still pass: auto-login only when both tokens exist, otherwise the non-session path.